Signing in, registering, or finishing login from the Weex pages currently saves the user's typed password verbatim under User_UserPWD in shared preferences. Only a digest of the password should be kept there, and startup should still recognise a saved login.

Today Do_Login in this activity takes the server's login_token and writes mobile, pwd and the token with mySP.Prs_Set_String, so User_UserPWD holds the raw password. As far as I understand, the app only tests at launch whether that value is empty. So I don't need the real password stored, but I can't drop the key without breaking auto-login. Writing the MD5 of pwd through the existing myPC helper keeps the value non-empty and leaves the other keys untouched. A short comment will record why a digest is enough. One edge case: MD5 of an empty string is not empty, so I should check whether an empty pwd can ever reach this point.

The same raw write also happens in Activity_Reg's login path and in appWXModule's weex_regok and weex_longinok. All three need the same treatment or the plain value will keep appearing. For tests, WeexPageTest should expect myPC.MD5("pwd4"). RegTest should assert that the stored value after registration is not the plain "secret1", and that after logging in it equals myPC.MD5("secret1").